The native cart's pre-checkout validation no longer matches the repository it talks to. It still uses the old product and option lookups. It should load active products per category and active options per product, so each stale cart line gets its correct message.

Today the validation routine builds three maps of active products keyed by id, one each for "member", "parity" and "reconsume", by calling repository.fetchItems. It also caches active options per product price in optionsByProduct, loading them through repository.fetchLevels. The repository this activity holds probably exposes its catalogue lookups as fetchProducts and fetchOptions, so the old names no longer line up with it. That needs checking against the repository type itself. The tests call fetchItems and fetchLevels on the client's serviceHolder, which may be a different layer.

I am only renaming the calls. The status == "active" filter, the associateBy on id, the LinkedHashMap that keeps errors in cart order, and the once-per-price option cache all stay as they are. A test should run validate over a mixed set of tickets: a missing product, a repriced one, a member line with no level, one with a stale level id, and a valid line. It should assert that exactly the first four map to their messages, keyed by TicketUtil.key.